The home "recommend" English layout binding still exposes title, subtitle and content setters and clears the tag on a root layout view. The layout and its base binding probably now name these three strings by position (first, second and third text) and call the tagged container the content layout, so this implementation no longer matches them. Callers need to use setFirstText, setSecondText and setThirdText, and the same variable ids must still reach the right values.

Today the implementation's constructor clears the tag on `rootLayout` before `setRootTag(root)`. `setVariable` sends id 193 to `setTitle`, 215 to `setContent` and 214 to `setSubtitle`, and each setter only stores into `mTitle`, `mSubtitle` or `mContent`. I am keeping the id-to-slot mapping exactly as it is, just renamed: 193 goes to `setFirstText`, 214 to `setSecondText` and 215 to `setThirdText`. The setters assign `firstText`, `secondText` and `thirdText`, and the tag is cleared on `contentLayout`. Adding dirty-flag handling here would change behaviour, so the setters keep only storing the value. I leave the parameter names `Title`, `Subtitle` and `Content` alone; they are unclear next to the new names but harmless. The fields and the `contentLayout` view probably come from the base binding, and I still need to confirm they exist there under exactly these names.

The edge cases of `setVariable` stay the same. An unknown id returns false and changes nothing, null passes the String cast, and a non-String argument fails it. Sibling bindings are getting similar field renames, so the build has to be checked as a whole. A test should set ids 193, 214 and 215 and check that each lands in `firstText`, `secondText` and `thirdText` respectively. It should also check that null is accepted, that an unknown id returns false, and that `contentLayout` ends up with a null tag.